The new-device login job test (J20) only covers the case where the trading server returns its security questions at once. It never covers the case where the server has no questions when the check dialog opens. In that state the dialog should show an empty question list and a visible "Reload" action. Tapping it should fetch the questions, and the login should then continue as before. We want this recovery path covered so that a regression in the empty-questions handling is caught and does not leave F80002 stuck on a dialog with nothing to answer.

Today the test logs F80002 in from the menu's login screen. It waits for the dialog that carries `bt_confirm`, then waits for the `sp_qa` spinner to reach 3 entries. After that it selects one and types the answer. The stub server's question list is never changed, so the spinner fills on first load. Nothing checks what the dialog does when that list comes back empty, and the `tv_reload` view goes unused.

The simplest way to reach the empty state is through the shared stub data. Before clicking login, I save `TradeData.get().questions` and swap in an empty `ArrayList`, so the first fetch finds nothing. I could add a separate stub switch for this, but swapping the list lets me control when the questions become available without touching the server code. With the empty list in place, the test asserts that the spinner count is 0, that the reload view reads "Reload", and that it is shown. Then I restore the saved list and click reload with `clickShown`. The existing wait for 3 questions then shows that the reload really fetched them.

One edge case matters: the list has to be restored before the click. Otherwise the reload also returns nothing and the wait times out. Restoring it also matters for the later trade-tab login in the same test, which expects the questions to be present. That run should behave as before. The test needs imports for `ArrayList`, `List` and `TradeData`, and the Javadoc should describe the new "Reload" step. If the test fails partway, the list stays empty for later tests, so I should probably check whether the base class resets `TradeData` between tests.